When a customer pays with Google Pay and the shipping address's zip code differs from the one the cart was priced for, the order must not go out at the old price. For stores that ship by zip code, the cart has to be re-priced for the shipping zip before the purchase order is created. Nothing currently guards this sequence, so a regression could quietly place orders with the wrong shipping cost or tax. The ordering of the cart update and the order submission needs coverage so it cannot drift.

The existing Google Pay tests exercise `BaseGooglePayActivity.submitPayment` directly and check that an order lands with status "New". None of them covers the step after Google Pay returns an address, where `GooglePayAddressCallback.onAddressFormat` receives an `AddressFormat`. When `ship_to.by_zip_code` is true, the cart's pricing depends on the zip, and the order must be created from a cart priced for that zip. If the callback posted the order first, or skipped the cart update, the order would carry stale totals. I want this flow pinned down by a test, and I still need to check that the callback's behaviour matches what the test expects.

The test drives it the way a real payment would. It opens `OrderSummaryActivity` for cart 700 and waits for `activity.cart` to load. Then it sets `paymentToken` and gives `purchaseOrder.shipping.address.zip` the value "10001", a zip the cart was not priced for. It calls the callback directly rather than faking the Google Pay UI, which keeps the test on the sequencing logic. After the status text starts with "Order placed", it asserts that `activity.cart.shipping_zip` is "10001".

The important part is the order of the requests. I read `rule.server.received` as a string and match it against a pattern that needs a PUT to `carts/700` before a POST to `purchase_orders`. The `[^,]*` parts keep each match inside a single recorded call, assuming that list's string form separates calls with commas. That checks the update comes first, not just that both requests happened. This needs `assertTrue` imported, and the recorded calls string is passed as the failure message so a mismatch shows the recorded calls.